In the face sign-in result screen, the method that launches the picture-taking activity is named as if it shows a dialog, but it only starts the camera screen. The misleading name makes the retry flow hard to read and maintain. Rename it to match its behaviour.

Right now the button handler in SignInFaceResultActivity calls showDialog() in two places. The first is when the result text is not "签到成功" and both READ_EXTERNAL_STORAGE and CAMERA permissions are granted. The second is in the outer else branch. showDialog() builds no dialog at all. It creates an Intent for SignInFaceTakePicActivity and calls startActivityForResult with RLRegationCode. Anyone reading the handler would expect a confirmation prompt, so I want a name that says what the method does: openCamera.

This is a pure rename inside the class. The method body stays as it is, and so do the permission checks, the request code, and the existing comment that the camera screen does not open after a permission request. The method is private, so both call sites here are the only ones to update. There is no behaviour to test beyond confirming that the retry button still launches the take-picture activity with RLRegationCode.